The tests check which screen the app opens next by repeating the same long comparison of the next intent's class name against a screen class. Only the home screen tests have a short helper for it. Every test suite should be able to state this check in one readable line.

Today `HomeTest` has its own package-private `opens(Class<?>)` helper. It compares `screen.getName()` with `next().getComponent().getClassName()`. `LaunchTest`, `QuizTest`, `LearnTest` and `AppTest.firstLaunch` spell out the same `assertEquals` by hand. `firstLaunch` even stores a temporary `terms` intent just to check it. The helper sits in the wrong class, so nothing else can use it. I'm moving it up into the abstract `AppTest`, next to `next()`, and giving it a short doc comment. I'm deleting the copy in `HomeTest` so there aren't two definitions that could drift apart.

In `LaunchTest`, both HomeScreen checks become `opens(HomeScreen.class)`: the one in `agree()` and the one after the second launch. The `assertTrue(started().isEmpty())` that follows stays as it is. Behaviour must not change. Each call still consumes exactly one started intent and still declares `InterruptedException`, so the remaining queue checks keep passing. Checks that also look at extras or the action, like `opensLink`, keep their own code.